The road package still reads everything from the old core game classes: static asset holders, the stage singleton and the global state fields. It also uses the camera type from its old engine location. The rest of the game has moved to the central game manager, with its scene model set and settings object, and the camera now lives in its own package. As a result, the road manager no longer fits the project. It should draw its models, scene, camera and run state from the current sources, and its segment, hole, flash and finish behaviour should stay as before.

Today RoadManager builds its backdrop, hole marker and road node from static GameAssets models. It swaps the road node between roadModel and flashRoadModel during the flash cycle. It gets the scene through GameStage.instance.view.scene and uses the Camera type from the old scene.camera package. It compares GameState.distance against the current segment's range to show the hole 400 units early and to preload the next segment. When the camera comes within 20 units of the road node's Y, it writes inputEnabled, finishing and elapsedMillis on GameState. Those core classes are going away, and the sibling segment classes are moving to GameManager in the same pass, so RoadManager has to follow or the package stops building.

The asset swap is mechanical once I know which model in GameManager.gameScene plays each role. The backdrop becomes beijingModel and the hole becomes dongModel. The normal road becomes station1Model and the flashed road becomes station2Model. The flash state machine itself stays exactly as it is: the counter still climbs to 24, jumps to 50, counts down to 26 and resets to 0. Only the model references at the two swap points change. RoadSegment's indicator and backdrop use the same station1Model and beijingModel, so the road node and segments stay visually consistent.

For the scene I have two options. The segments reach the camera through GameManager.stage.carSelect.scene3D.gameScene3D, which is a long chain of fields. RoadManager already imports SceneManager, so in spawnSegment and update I look the scene up by its registered name "gameScene3D" and cast it to Scene3D. That keeps RoadManager from depending on the stage layout. The catch is that if the name is not registered yet, or is spelled differently at registration, the lookup probably returns null and both methods fail. I need to confirm the registration name and that it is registered before the first update. The camera then comes from scene.getCamera() as a Camera3D. I still need to check that its getPosition().y means the same thing as before.

The run-state fields are where I have to be careful. Distance maps to GameManager.settings.speedY, and I will update the class comment to match. The name suggests a speed, but it is what the segments compare against rangeMax - 500, so it has to be the accumulated forward value or segment switching breaks. The finish block writes isCrashed, isBoosted and totalPlayTime. I should check that these really carry the old meanings of disabling input, marking the finish, and resetting elapsed time. If they do not line up, the finish sequence could be wrong, so I will read where the settings object consumes them before settling on this.

Nothing else in RoadManager's logic changes. The finishWarned guard, the holeMarker.isEnabled() guard, the cyclic segmentIndex modulo segmentOrder.length and the segment swap in spawnSegment all stay as they are. The other road files — RoadSegment, BarrierSegment, RoadsideSegment and TrafficSegment — are moving to the same sources. Every remaining reference to GameAssets, GameStage or GameState elsewhere also has to go before those classes can be deleted.

A test should pin down that the road node alternates between station1Model and station2Model at the same phase counts. The hole should appear once when speedY passes range minus 400, and the next segment should spawn when speedY passes range, with the index wrapping. The finish block should fire once when the camera is within 20 units of the road node and set the three settings fields. It would also help to assert that the "gameScene3D" lookup resolves to the same Scene3D the segments read their camera from.